The adapter that reads and writes a Teaser is named ArticleAdapter3. The name describes neither the type it handles nor what it does, so callers such as the content union adapter and the teaser reference adapter are confusing to read. It should be renamed after Teaser, and every use should keep behaving exactly as it does now.

ContentUnionAdapter2 fills its teaser field by rewinding the reader and calling ArticleAdapter3.fromJson. It writes that field back through ArticleAdapter3.toJson. TeaserRefAdapter imports the same object and uses it too, but calls fromJson without a type check first, and its doc comment names it as well. The object itself is an internal Adapter<Teaser>, so the name "Article...3" is simply misleading. A reader has to open the file to learn that it handles teasers and not articles.

I am doing a plain rename to TeaserAdapter, which matches the type it adapts. I am not wrapping it or adding an alias. The object is internal, so the callers are probably all inside this module, but I still need to search for other references. ContentUnionAdapter2 and TeaserRefAdapter both need updating, including TeaserRefAdapter's import and KDoc. Nothing about the logic changes. The round-trip tests for the union and teaser-ref adapters should still pass unchanged, and the build compiling is the main check.